On a fresh install the app never populates its data. No station list is fetched at start-up and no per-station forecast updates are requested, so the map, the station tabs and the local database stay empty. Two failures make it worse. Applying a locations update can fail when it reuses a database handle that other code has already closed. A forecast update for a station that has no reading crashes the app. The first start should store every location and its forecast, and one station without data should not stop the others from updating.

Right now the start-up path only makes sure a `DatabaseController` exists; nothing fetches locations. I'll start a `GetLocationList` task there, with the activity as its `delegate`, since the activity already implements `AsyncResponse`. In the later branch that lazily creates `controller`, the list should be available. From there I can loop over `controller.getAllLocations()` and start `ForecastIntentService` once per station. Each start carries the "update" value under `Constants.SERVICE_INTENT` and the station id under `Constants.UPDATE_STATION_ID`. One intent per station keeps a failing station isolated instead of batching everything into one service call.

The locations broadcast receiver calls `controller.insertLocations` on the shared field. That receiver probably runs on its own thread, while other code on other threads may close the same controller's database. A closed handle makes the insert fail. Adding locking around the shared field would also work, but creating a fresh `DatabaseController(context)` just for the insert is simpler and doesn't rely on the field's lifecycle. I'll leave a short comment explaining why.

The forecast receiver assumes any "update" intent carries a "Forecast" extra. It casts it and calls `fe.getStationId()`, so a station with no reading gives a null and crashes. I'll also require `intent.hasExtra("Forecast")`, so such a broadcast skips the forecast handling. The dialog-show check before it stays as it is.

Tests should pin down that a first start stores the expected location, forecast, forecast-info and alert counts and sets the data-loaded status. They should also check that an update for an unknown station id leaves the app running and the rest of the data intact. Finally, a locations update should keep one marker per positioned location.